In the wallet trading list, the pull-up-to-load-older handler fetches the last loaded group and its rows several times over: once in the guard and again afterward. It should read them once, with the same behavior on an empty list or an empty last group, matching the history screen's handler.

Today onPullUpToRefresh in WalletTradingFragment clears refreshing. It then calls trades.get(trades.size() - 1).getRows() up to twice inside the guard. If the list is empty or the last group's rows are null or empty, it completes the refresh and returns. Otherwise it fetches the last group and its rows again to take the first row's create_time as the paging cursor. Nothing here is broken, but the repeated lookups make the guard hard to read, and the guard can drift from the code that later uses the rows.

I'll resolve the last group once, with null when trades is empty, and its rows once, with null when there is no group. The guard then checks only whether the rows are null or empty, and the rest uses the same references. That keeps the early return and the cursor logic exactly as before. A null last element inside trades would now return early instead of failing as it does now. WalletHistoryFragment gets the same treatment for rewardList, so the two screens stay consistent. A test should pin down three cases: pulling up with no groups, with a last group whose rows are empty, and with a populated last group, where the first row's create_time is still used.